The model clients and providers do not agree on the names they use for token usage and response fields. The OpenAI Responses client still builds `TokenUsage` with `cacheWriteInputTokens` and `reasoningOutputTokens`, and builds the response with `modelName`. It also reaches the SDK's JSON mapper through `ObjectMappers`. Other clients use `model` or `streamingModel` instead. Every client should use the same current field names, and the Responses client should get the SDK mapper through its current entry point, so the module compiles and usage and model id are reported the same way across providers.

Right now this client reads the Responses API payload as raw JSON. It fills `TokenUsage` from `input_tokens`, `output_tokens`, `input_tokens_details.cached_tokens`, `input_tokens_details.cache_write_tokens` and `output_tokens_details.reasoning_tokens`, and each missing value falls back to 0. The response's `model` text goes into a field called `modelName`. The private `MAPPER` comes from `ObjectMappers.jsonMapper()`.

The shared types are now named `cacheWriteTokens`, `reasoningTokens` and `modelId`. The other call sites are moving to those names: the LangChain4j mapping, the CLI client, and the OpenAI, Gemini and Anthropic providers, of which the OpenAI and Gemini providers also switch to `streamingChatModel`. This client has to follow, or it stops compiling.

I am keeping each JSON path and each `?: 0` default exactly as it is. Only the Kotlin argument names change. The `finishReason` logic stays the same too: after its earlier branches, tool calls, if present, give `TOOL_CALLS`, and otherwise the result is `STOP`.

For the mapper, I switch to importing the top-level `com.openai.core.jsonMapper` function and calling it directly. This has to be a call into the SDK and not a plain Jackson `JsonMapper`. The comment in the code says why: the mapper must both serialize SDK types and convert maps into `ResponseInputItem`, and a plain Jackson mapper would not be set up for the SDK's types. I still need to check that the SDK version this project pins exposes `jsonMapper` at that path.

A test should feed a response body that has every usage field plus a `model` value, and check that `cacheWriteTokens`, `reasoningTokens` and `modelId` carry those values. A second case should leave out the details objects and check that the counts are 0. A round trip through `MAPPER` into `ResponseInputItem` would confirm the mapper swap.